On the out-of-office attendance record map, marker taps can stop working for good if a camera animation is interrupted instead of finishing. Also, after tapping a marker and its record detail loads, the map sometimes fails to scroll to that marker, or scrolls to a previously tapped one. Taps should always work once the animation ends, and the map should follow the tapped marker.

The camera-moving method sets startAnimate to true before calling map.animateCamera, and onMarkerClick ignores taps while that flag is set. Only onFinish clears it. onCancel is empty, so if the animation is cancelled (for example by the user dragging the map or by another camera move), the flag stays true and every later marker tap is dropped. The fix is to clear startAnimate in onCancel as well. I'm not adding a timeout or clearing it elsewhere, because both callbacks together cover how the animation can end.

The second problem is in the marker click path. It sets currentModel to the tapped record and shows the panel or just the marker's window, but it does not update currentMarker there. The request callback that handles the detail response then scrolls to currentMarker if it is non-null. That can be null or an earlier marker, so the map either doesn't move or moves to the wrong place. I'll set currentMarker next to currentModel so the two stay paired. I'll also update both comments so they describe the new behaviour. A test should check that taps are accepted after a cancelled animation, and that after the response arrives the map scrolls to the marker that was just tapped.